When a camera feed is opened, the custom title bar at the top of the video screen shows no name for it. The label is passed only to the activity's own title, and that title is hidden behind the custom bar. The user should see the feed's label, for example "Front Camera", in the title bar. When no video is given or its label is empty, the bar should read "CCTV feed". Without this, the user cannot tell which camera is showing.

Right now onCreate calls setTitle("CCTV feed") when video is null or its label is empty, and later calls setTitle(video.getLabel()) inside the video != null block. Both only set the Activity title. The screen uses a custom title bar, and onCreate already looks up its back and logo ImageViews by id. That bar has its own text view, titlebar_widget_title, which nothing fills, so the label never appears on screen. I'll look that view up next to the other title bar widgets and set its text once: "CCTV feed" in the fallback case, otherwise the label. Then I'll pass that same text to setTitle, so the activity title and the bar always agree, and drop the separate setTitle call inside the video block.

I'm keeping setTitle instead of removing it, because the activity title may still be used elsewhere, for example by the system or by accessibility. Copying it from the text view means the two can't drift apart. An empty label counts as missing, the same as a null video, so the fallback covers both. The test should open the Front Camera feed and check that the rendered screen shows "Front Camera" in the title bar, right after the house logo image. A check on getTitle() alone would miss this bug.